The car switcher in the app's action bar does nothing. Screens never show the car button, so users cannot change their default car from a page's action bar. The server's reply for the newly chosen car, such as an expired-contract notice, is never shown either. Every screen with an action bar should offer the car list. Picking a car should make it the default and bring up the server's reply for it.

Right now BaseActivtiy's bindActionBar finds the OFActionBar with id actionbar and only wires its left button to go back. OFActionBar.showCar and messageShowCar have empty bodies, so nothing ever stores a listener or makes the car button visible. BaseFragment finds the action bar but does nothing further with it. The car feature is probably implemented elsewhere in OFActionBar (the folder view with its horizontal list), but nothing ever reaches it. I'll make showCar keep the IActionBarCarItem and show mCarBtn, and have messageShowCar delegate to it. BaseActivtiy will implement IActionBarCarItem and call mActionBar.showCar(this) when binding. Its default actionCarItem(CarInfo) will do nothing, so subclasses can override it to react to the new car. Fragments are different: I'll only show the car button when the fragment itself implements the interface. That avoids forcing a no-op method on every fragment.

For testing, Robolectric reuses process state across tests, so MyApplication's static prefs and cached cars should be reset in onCreate. Otherwise one test's default car leaks into the next. The test should open a CommonWebActivity with two stored cars, click actionbar_car_btn and pick the second list item. It should then assert that MyApplication.getDefaultCar() and the pref defaultPrivObjId both become 20001, and that a dialog with the issercontactoutofdate text appears. The title should still be set normally.